The private helpers in the listing repository that build network callbacks have names like deletePresentation2, restorePresentation2, deleteTrashedPresentation2, renamePresentation1, duplicateDocument1 and searchPresentationsBoundaryCallback1. The trailing numbers mean nothing, and several names read like repository operations instead of the callbacks they return. deletePresentation2 is the worst case: it handles moving items to trash, not deleting them. Maintainers should be able to tell from each name what the helper produces and which action it serves. Behaviour must stay exactly the same; this is a naming cleanup only.

The repository's public operations are duplicateDocument, deletePresentation, restorePresentation, the trashed-delete path, renamePresentation and searchPresentations. Each one hands a callback to presentationFetcher, presentationDeletion or presentationRestorer. Those callbacks come from private factory functions near the bottom of the class. duplicateDocument1 and renamePresentation1 return anonymous okhttp Callback objects. The three selection helpers delegate to selectionCallback, each with a different string resource and a DAO lambda. searchPresentationsBoundaryCallback1 returns a ListingCallback, and before doing that it resets oldSearchText under synchronization when the text is new.

The problem is the naming. The numeric suffixes look like leftovers and tell a reader nothing. Because the helper names mirror the public method names, a reader can mistake deletePresentation2 for an overload of deletePresentation. The bigger risk is that the name says "delete" when the URL it serves is the trash endpoint and the success message is R.string.presentation_trashed. Meanwhile deleteTrashedPresentation2 handles the real delete. That mismatch is exactly the kind of thing that leads someone to wire the wrong callback to the wrong endpoint later.

I'm naming each helper after the thing it returns, a callback, plus the action it reports. That gives duplicateDocumentCallback, trashCallback, restoreCallback, deleteTrashedCallback, renameCallback and searchPresentationsCallback. trashCallback is named after what the endpoint does, not after the public method that calls it, so the mismatch goes away. One alternative is to inline each helper at its single call site. I'm not doing that: the anonymous Callback objects are long, the three selection helpers share selectionCallback neatly, and inlining would bloat the public methods. Another alternative is to merge the three selection helpers into one generic call that takes a string id and a lambda. That would spread resource ids and DAO calls across the public methods, and the named wrappers read better. So this stays a pure rename.

Edge cases are mostly about staying consistent. Every helper is private and has one caller in this class, so updating each call site is all that's needed. Nothing outside the class can reference these names, and no other file needs to change. The search helper's side effect on oldSearchText must stay exactly where it is, because it still runs when the boundary callback is built. Likewise, the rename still updates the favourite copy right away, without waiting for the server reply. I'll keep every argument order as it is, including renameCallback's order of functionCallbacks, repository, resourceID and newTitle.

I also noticed that restoreCallback and deleteTrashedCallback both call deleteTrashedPresentation on the DAO. That is existing behaviour, and I'm leaving it untouched in this rename. The KDoc block above the search helper describes its behaviour rather than its old name, so it still reads correctly after the rename.

Because nothing changes at runtime, a test should lock in behaviour rather than names. Trashing should show the presentation_trashed message and remove the rows through deletePresentation. Restoring should show presentation_restored, and deleting trashed items should show presentation_deleted. A rename failure should report something_went_wrong. A duplicate failure should call duplicateCallBack.onFailure. Existing tests around these paths should pass unchanged. Any test that reached these helpers by name through reflection would need a look, though that is probably unlikely.